The design model that views read their colours and fonts from has moved from accessor methods to plain properties. Calls like `controlColor().colorInt()`, `headerFont().size().dimension` and `mutedTextColor()` no longer match it. Other widgets are being moved over, and the NPS slider widget still uses the old calls, so it will not build against the new model. The NPS widget needs to read the same colour and font slots through the new properties and keep its behaviour: thumb states, track tint, and the label sizing and colouring that follow the drag.

Today `NpsWidget` gets all its styling through method calls on `design`. It builds three thumbs (default, tracking, answered) from `controlColor()`, `accentColor()` and `answeredColor()` over `surfaceColor()`, each turned into an int with `colorInt()`. The score labels take sizes from `headerFont()`, `bodyFont()` and `smallFont()` through `size().dimension.sp()` or `.px()`, and take colours from `accentColor()`, `bodyTextColor()` and `mutedTextColor()`, depending on whether a drag is active and not yet committed. The track tint is a colour at alpha 77, which is about 30 percent.

The need comes from the model change. The sibling views, `TextFieldView`, `PrivacyView`, `RatingWrapper` and `NpsField`, now read properties such as `tracker`, `repository`, `router`, `storage` and `analytics` for colours, and `eventBus`, `clock` and `notifier` for fonts. Colour slots give an int through `count`. Font slots give `size` directly and still offer `resolveTypeface`. This widget has to follow the same vocabulary.

I take the mapping from what the other views already do. The header font becomes `eventBus`, the body font `clock` and the small font `notifier`. Body text becomes `storage` and muted text becomes `router`. Control and accent both become `tracker`, and surface becomes `repository`. I keep the label-sizing arithmetic exactly as it is:
- The centre label is header size plus `progressLabelIndex` plus 5, or plus the normalized index minus 5.
- The neighbour labels are body size plus the relevant index.
- Every other label uses the small size in px.

Only the source of the base size changes, through `size.sp()` and `size.px()`. I could introduce a local adapter that keeps the old method names. I would rather not, because it would leave this one widget speaking a different dialect from the rest of the code.

There is one inconsistency I have to handle with care. Some branches still call `colorSet.color.argb()` on the new slots, while the fallback branch and the tints use `count`. I need to confirm that the slot type exposes both and that they give the same int. If not, I should settle on `count` everywhere.

The bigger concern is the thumbs. With accent and control both mapped to `tracker`, and answered also landing on `tracker`, the default, tracking and answered thumbs all come out as `buildThumb(tracker, repository, tracker)`. The idle and dragging track tints also become the same colour. `RatingWrapper` uses `executor` for its active state and `tracker` for its inactive one, so the model may well have separate slots that this widget should use. I need to check that before treating this as final. Otherwise the drag feedback in the thumb and track disappears.

Other call sites that still use the old accessors need the same treatment, and the other changed files in this migration probably cover some of them. A test should pin down three things:
- The centre-label size formula, for progress on each side of the normalized index.
- That the label colour follows the tracking and committed state, with `tracker` versus `router` in the centre and `storage` versus `router` for the neighbours.
- That the thumb drawable and the alpha-77 track tint change on touch start.

That last check would also show at once whether the three thumb states can still be told apart.